Reading synced entity data in SkyFlyer is cluttered with explicit casts and unboxing, such as `((Byte) ...m_135370_(DATA_STATE)).byteValue()`. The same pattern runs through the mobs that extend it and through other entities. The accessor already returns the type of the data key, so the casts only add noise. They make mode, flapping, alerted, takeoffPhase and the write-on-change check harder to read. Tidy these reads so they use the returned value directly. The synced state, mode bits and network writes must not change.

Every read of DATA_STATE in SkyFlyer wraps the accessor, m_135370_, in a (Byte) cast and usually a .byteValue() call. That happens in mode(), flapping(), alerted(), takeoffPhase() and the compare-before-write in the state-sync method. The accessor is probably generic over the key's type, so DATA_STATE already yields a Byte. In that case the cast does nothing, and Java's automatic unboxing handles the `& 3`, the `& FLAP_BIT` and the assignment to `byte bits`.

The alternative is a small typed helper that returns the state byte. I'd rather drop the casts in place, because that is the smallest change and a helper would still have to repeat the same accessor call. One case needs care: the `!= bits` comparison. With a Byte on one side and a primitive byte on the other, Java unboxes the Byte and compares values, not references. So write-on-change still fires only when the value actually differs. If both sides stayed boxed, it would become an identity comparison, which is why `bits` must stay a primitive. The `& 3` mask also still works on the promoted int.

The same cleanup applies to the other classes that read synced values. These are MeganeuraEntity's mood, PilimnesSpine's kind, ArboraEntity's anchor, speed and action, RootGuardian's action, and StenodictyaLobataEntity's emerging flag. I'll do all of them together so the codebase stays consistent. A test should show that mode(), flapping(), alerted() and takeoffPhase() return the same values for each bit combination up to 63. It should also show that writing an unchanged state leaves the entry clean and does not mark it dirty.